The DMC render-list XML parser drops top-level fields such as status and deviceCount when they come after the device entries. After the first device, those fields are treated as device fields and never reach the result. The parser should read top-level fields correctly wherever they appear relative to the devices.

At present, startElement creates a new QCL_RenderDeviceInfo for each device element and assigns it to tempDevice, and nothing ever clears it. In endElement, status and deviceCount are only read when tempDevice is null. So once the first device has opened, every later top-level element goes down the device branch. There they are checked against device or player-status fields and are lost from data. The closing device tag also falls through into those field checks with no effect. That is harmless, but it is the natural place to fix things.

I'll clear tempDevice to null right after adding it to data's device list, and return immediately so the closing tag does not touch the field checks. This scopes tempDevice to one device element. The alternative is a separate depth flag, but tempDevice already serves as the "inside a device" marker, so resetting it is simpler. The player-status branch still keys off tempDevice, so it stays per device. A test should feed XML with status and deviceCount after several devices and check that they are set and that every device is in the list.